Toasts are shown through two different styles in the app: the `Context.showToast` extensions, and older top-level helpers (`toast(context, resId)` and a `showToast(context, text)` overload) that only forward to those extensions. The duplicate helpers should go, and every call site in the home screen, feedback, Wi‑Fi net and QR-saving code should use one consistent way to show a toast. Nothing the user sees should change.

The util file already defines `Context.showToast` for a string resource and for a `CharSequence`. Next to them sit two top-level wrappers. One is `toast(context, resId)`. The other is `showToast(context, text)`, which is given the JVM name `showToastIn` so it does not clash. Each just calls the extension. Having both forms means two names for the same thing and an odd JVM name. I'm deleting the wrappers rather than keeping them as aliases, because they add nothing.

Once they are gone, every caller has to be rewritten. In HomeFragment there are three `toast(getAppContext(), …)` calls: the back-press exit tip, the "wifi is not connected" tip on the speed-test path, and the one in the wifi-required action guard. They become `getAppContext().showToast(...)`, and the import changes from `toast` to `showToast`. The feedback, Wi‑Fi net and QR-save code get the same treatment, and each keeps its own context (app context or `requireActivity()`). Messages, conditions and the toast length stay as they are, since the extensions already use `Toast.LENGTH_SHORT`. Any other uses of the old names across the project still need a search; the build will flag any I miss. A test would only need to confirm that the same message text still appears on these paths, for example the exit tip on the first back press.